The expert radar search screen misbehaves in several ways. If the user refuses the location permission, the screen asks again at once, over and over, so the user cannot get out of the prompt. When a new search comes back while avatars are still appearing, the old and new avatars mix or the sequence breaks. With no experts found, the "matching" dialog and its toast can still fire after the user has left the screen, which can crash. A refusal should end with a short notice, each new result should start the radar from a clean state, and leaving should clean everything up.

Right now initPerMission calls itself from the refusal branch of the permission callback. Every "deny" immediately opens the prompt again, and location only starts once both permissions are granted. A user who does not want to share location is stuck in a loop. I'll make the refusal branch show a short toast ("未获得定位权限") and stop there. Asking again is then up to the user re-entering the screen, and the method's doc comment has to say that instead of describing the retry.

The radar animation relies on radarIndex, the index of the next avatar the runnable adds, and the runnable keeps re-posting itself on handler until every entry of listUser2 is shown. handleListView reuses that same field as the loop counter for lisDistance and lisType, and a comment even says so. Once those loops finish, radarIndex equals the length of whichever list was scanned last, so a chain already running jumps ahead or stops early. The fix is local loop variables in both loops. The field then has one meaning only, and its comment drops the sentence about the loops setting it.

When a non-empty result arrives, the code resets radarIndex to 0 and posts the runnable again. It does not cancel a chain already in flight or clear the avatars already placed. A second search during the animation therefore leaves two chains advancing the same index and stacking avatars on radarViewGroup. Before resetting, I'll call handler.removeCallbacks(runnable) and radarViewGroup.removeAllViews(), so each result starts from an empty radar with exactly one chain. I could instead guard the runnable with a generation counter, but cancelling and clearing fits the way the runnable is already built around handler.

In the empty case, the matching dialog's 2.5 s delayed close is posted on a fresh new Handler(). onDestroy only clears the activity's handler, so that callback survives the activity and then works on a dialog whose window is gone. Posting it on handler means the existing removeCallbacksAndMessages(null) in onDestroy cancels it too. I also need to keep a reference to the dialog in a new matchDialog field and, in onDestroy, dismiss it if it is still showing. Otherwise the window leaks when the user leaves before the delay runs out.

Things a test should pin down: denying the permission shows the toast once and no further prompt. Two results arriving back to back leave the radar holding exactly the second list's avatars, added one by one from the first. Radar progress is not disturbed after handleListView runs. Destroying the activity during the 2.5 s wait neither shows the "暂未匹配到相关条件的专家" toast nor leaves the dialog attached. It is also worth checking whether any other code assigns radarIndex outside the runnable and the result handler.